Screens built on the shared base fragment can hide the activity toolbar, but they cannot show it again, set its title, or turn off its up button. The new "my vehicle" screens need a transparent or normal toolbar, a title that may be centred, and no up button on some screens.

Today AaFreeBaseFragment only offers hideToolbar, which casts the activity to AaFreeBaseActivity, plus initToolbar for a toolbar the fragment owns. A fragment that uses the activity's toolbar has no way to bring it back, title it or drop the up arrow. The activity already has showToolbar(isTransparent) and enableToolbarUpButton. I am adding setToolbarTitle(title, centered), which sets the title and centring on getMToolbar(), and disableToolbarUpButton, which calls disableUp.

In the fragment I follow the pattern hideToolbar already uses. Each new protected helper forwards through a safe cast (activity as? AaFreeBaseActivity). If the fragment is hosted elsewhere or detached, the call quietly does nothing. This is better than having fragments reach into the activity themselves. A test should check that a fragment hosted in an AaFreeBaseActivity forwards the title and centred flag unchanged, and that nothing crashes when there is no such activity.